On the forgot-password verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks go on updating the label and its completion logic still fires against an activity that is already destroyed. That wastes work, can crash or misbehave, and leaks the activity. The countdown should stop when the screen is destroyed.

When the code is requested, ForgetPasswordVerifyAty starts an Observable.interval(0, 1, TimeUnit.SECONDS) with take(61), mapped so the label runs from 60 down to 00 before onCompleted. The resulting Subscription is thrown away, so nothing can cancel it. The interval ticks on a background scheduler, and the observer is probably an anonymous Subscriber that holds a reference to the activity. If the user backs out or rotates mid-countdown, the chain keeps running and touches views of a dead activity for up to a minute.

I'll keep the Subscription returned by subscribe in a field, mTimerSubscription. Then I'll override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, before calling super.onDestroy(). The null check covers the case where the timer never started. The isUnsubscribed check covers a countdown that already finished. A CompositeSubscription in BaseAty would be more general, but it would mean changes outside this file for a single timer. If the countdown can be restarted while one is running, the old subscription still needs a look; the field would simply be overwritten. A test should destroy the activity mid-countdown and check that no further ticks or onCompleted reach it.